When the user leaves the sign-up screen without finishing, for example by backing out or when sign-up fails, the login activity still closes and returns a login result. Only a successful sign-up with a real token should close it. Otherwise the user should stay on the login screen so they can try again.

Right now onActivityResult treats the signupRequest result the same whatever resultCode it gets. It calls finishWithResult with pendingLoginType, pendingLoginToken and pendingLoginId. A cancelled or failed sign-up therefore closes the login flow and hands back whatever values are pending, and the token may still be empty. The comment even says it finishes "whatever resultCode is", which is exactly the behaviour to drop.

I'll guard the finish so it needs both resultCode == Activity.RESULT_OK and a non-empty pendingLoginToken. Checking only RESULT_OK could still return an empty token if sign-up reports success without setting one. Checking only the token would ignore an explicit cancel. When the guard fails I do nothing, so the login screen stays open. Activity has to be imported, which is probably already the case. Other request codes still go to loginTask. Tests should pin down three cases. A cancel must not finish the activity. RESULT_OK with an empty token must not finish it. RESULT_OK with a token set must finish with the pending values.